Packet limiters that are meant to be independent are sharing one count per player. Two limiters watching different packet pairs, or the use-item and block-place/dig limiters, add their traffic together, so a player who sends moderate amounts of two unrelated packet kinds can hit a limit that neither kind reaches alone and get kicked. This affects both the short-window and the 30-second two-packet limiters. Each limiter should count only the packets it watches, so normal play mixing several packet kinds stays under every limit and the thresholds mean what they say.

The packet tests show the symptom directly. The disconnect-queue test says 200 use-item packets "would pass the shared limit of 300", so today one budget per player is spent by more than one limiter. The two-packet limiters, SAbstractTwoPacketLimiter and SAbstractTwoPacketLimiter30s, take two packet class names, a limit and a flag, and `handle` returns null when a packet is let through. If two instances with a limit of 3 each get two matching packets and the second one starts refusing, the count must be kept somewhere both instances reach, probably a static per-player map in the limiter classes. That is the cause I need to confirm and remove.

The fix is to give each limiter instance its own per-player state, so the count lives with the object that owns the limit. I could instead key one shared map by limiter name plus player. That keeps a global table that is easy to get wrong when two limiters share a name or a packet pair, and it gains nothing, because every limiter object already exists once per configured rule. Per-instance state also lets the 30-second variant keep its own window without touching the short-window one. I still need to check how player entries are cleared on quit, so that moving the maps does not leave stale entries behind.

For edge cases, one limiter whose two packet names both match the same player must still add them into one count. That pairing is the point of a two-packet limiter, and only the sharing between separate instances goes away. The `false` flag passed in the tests has to keep its current meaning. Limits that used to be crossed by mixed traffic now apply to each kind on its own, so I need to look over the configured thresholds. A value that was tuned to the combined count may now be looser than intended.

Other tests need adjusting. The disconnect-queue test should send 300 use-item packets, since 300 now reaches the use-item limit alone, and none of them may be counted while the player sits in the disconnect queue. After the player leaves the queue, one more use-item packet must pass.

The new tests need to pin down two things. First, build two limiters of each kind, each with a limit of 3 and different packet pairs, feed each two matching packets, and expect null every time. Shared counting would trip the limit on the third packet. Second, at the server level, interleave 100 block-dig and 100 block-place packets after the existing traffic and check that every one is accepted, that the player stays online, and that no "kicked" message was received.